The generated ButterKnife binding for NewGoodsDetailsActivity calls view-lookup helpers under the unclear names `Utils.d` and `Utils.a`. It also uses annotations from an `annotations` package (`MustCallSuper`, `UiThreadOnly`). Elsewhere in the same file the helper `Utils.findRequiredView` is called by its readable name. The binding should use the standard ButterKnife helper names and the standard androidx threading and super-call annotations, so that it builds against the libraries the project depends on and reads like every other binding. Behaviour must stay exactly the same: the same views, the same ids, the same error descriptions and the same click routing.

Today the two-argument constructor of NewGoodsDetailsActivity_ViewBinding fills five plain fields through `Utils.d(source, id, description, Class)`. These are `iv_customer_service`, `iv_customer_stare`, `smartRefresh`, `ll_root_purchase` and `recyclerView`. For `tv_submit` it first calls `Utils.findRequiredView` and then narrows the result to a TextView through `Utils.a(view, id, description, TextView.class)`. The constructors carry `@UiThreadOnly` and `unbind()` carries `@MustCallSuper`, both imported from a bare `annotations` package.

The signatures point to what each helper is. `d` takes a root view, an id, a description and a target class, which matches ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view plus a class, which matches `castView`. The one helper already spelled out, `findRequiredView`, sits right next to them. That tells me the intended API is ButterKnife's normal `butterknife.internal.Utils` surface. I still need to check whether the short names and the `annotations` package exist anywhere on the classpath; they probably don't.

I could add thin aliases named `d` and `a`, or keep a local annotations package. That would only hide the inconsistency. Renaming the calls to `findRequiredViewAsType` and `castView`, and switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, makes the file match what ButterKnife itself emits. It also removes any need for a parallel set of annotation types. The annotations are source-level hints, so swapping them does not change runtime behaviour.

I have to keep every id, field name and description string exactly as it is. Those strings end up in the error raised when a required view is missing or has the wrong type, so changing them would change diagnostics. The `tv_submit` path has to keep its two-step shape: one `findRequiredView` lookup feeds both the `tvSubmit` field and the debouncing click listener, and the view is stored in `tvSubmitView` so `unbind()` can clear the listener. `iv_finish` still has no field and keeps only its stored view. The double-unbind guard in `unbind()` is untouched. Sibling bindings need the same treatment, including GoodsDetailsActivity_ViewBinding and ForRecordActivity_ViewBinding. So does the view-binding class for goods_new_details_activity, which uses equally unclear `g.*` and `q1.*` types where the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` belong. Other generated files probably need a sweep too.

A test should check that binding an inflated NewGoodsDetailsActivity layout fills all six fields with views of the declared types. It should check that clicks on `tv_submit` and `iv_finish` both reach `onViewClicked` with the clicked view. It should check that a layout missing one of the required ids fails, with the message naming that field. Finally, `unbind()` should detach both listeners, and a second `unbind()` call should be rejected.